The loom screen carries a nullable title it never really needs: whoever opens it passes no title, so the screen falls back to the loom block's name anyway. The screen should simply always show the loom's name. The pattern-select click sound should be played through the client player instead of being queued straight on the sound handler as a master-volume UI sound. This keeps sound playback on the usual player path and makes it easier to observe under the test harness. Grid layout, scroll-bar dragging and pattern selection must behave exactly as they do now.

Today GuiLoom takes a @Nullable title, stores it, and falls back to WhatLoomsAheadBlocks.LOOM's display name when the title is null. The foreground draw prints that stored string at 8, 4. The title is probably always null in practice, because the handler gives none. So the field and the null branch only hide the fact that the screen always shows the loom's name. I will drop the field and the annotation, keep a plain String parameter so callers still compile, and draw the block name directly. A short comment will say why the argument is ignored.

The select sound is played today by building a PositionedSoundRecord master record and handing it to the Minecraft sound handler. I will play it through the client player instead, using func_184185_a with volume 1 and pitch 1. On the client that plays the sound locally at the player. It also keeps the GUI from reaching into the audio classes, and the new LoomTest, which runs a started game and captures System.out, can probably watch it through the player. Whether the harness really records sounds that way still needs a look.

The draw code adds GRID_X and GRID_Y to every cell position and to the extra-pattern position, and GRID_Y to the knob. I will fold those offsets into left and top once and draw the background from the raw guiLeft and guiTop fields. The scroll bar sits at SCROLL_X 119. That is 59 past GRID_X, so I can drop the constant and write 59 relative to the new left. The knob lands at guiLeft + 119 as before, and its vertical travel of 41 times scrollRow over hiddenRows() does not change. The cell loop and the highlight source for the current main pattern also stay as they are.

In the mouse click handler I want the same behaviour with flatter control flow. Right now scrolling is reset to false. Then, for a left click on a shown grid within the four rows, the handler either selects a cell and returns, or sets scrolling when x is in the 12-pixel bar. I will compute an onRows flag and set scrolling to onRows && 59 <= x < 71 up front. A bar hit has x past the 56 pixels of cells, so it can never also be a cell selection, and the result is the same. I will also compute the id before the bounds check. For clicks outside the grid that is a meaningless number, but it is only arithmetic and is used only once x and y are checked. Clicks that select nothing still fall through to the superclass.

Edge cases to keep: hiddenRows() of 0 must still pin the knob at the top without dividing. A click on a cell whose id is at or past the main list size must not select. A drag that starts outside the bar must not scroll. The drag handler still centres the knob on the mouse with the 7.5 offset and clamps scrollRow to the range 0 to hiddenRows().

Any caller that relied on passing a custom title will lose it, so the screen's callers need a quick check. A test should pin down a few things. Clicking a valid cell sends the enchant-item packet with that id and plays UI_LOOM_SELECT_PATTERN through the player. Clicking on the bar sets scrolling, and clicking elsewhere clears it. The title drawn is the loom's name whatever is passed in.